The RecyclerView adapters in DPD102M02, and in the other screens' adapters, bind row data with hard-coded numeric data binding variable ids. Those numbers break silently whenever a layout variable is added, removed or renamed. Rows then get bound to the wrong variable or to none at all. Each binding should resolve to its intended layout variable by name, so that rebuilds cannot misbind them.

In DPD102M02 the item view holder's bind calls setVariable(14, map) and setVariable(15, …) with the cast "sublist" list. The lot view holder calls setVariable(9, map). Those integers are the positions the data binding compiler assigned in the generated BR class at some build. BR ids are probably assigned alphabetically across every variable in the module, so adding any variable anywhere can shift them. A stale number makes setVariable return false and leave the row unbound. In the item holder, the getDpd102m02map().get("FILE_PATH") call right after would then fail on a null map. The fix is to import com.obvito.cornPdaApp.BR and use BR.dpd102m02map, BR.dpd102m02sub and BR.dpd101m02subMap. These are compile-time checked and regenerated with each build.

I could instead call the typed generated setters, such as setDpd102m02map. Switching to BR constants keeps the generic setVariable shape that the other adapters share, and it is a smaller edit. The lot layout's variable is named dpd101m02subMap, not a dpd102 name. That is odd, and I need to check that this holder really uses that layout. The same replacement has to happen in DPD103M02, DPD105T01, DPD203M01 and the other adapters. A test should confirm that each setVariable call returns true and that bound rows show their fields.